The personal module's view bindings resolve view ids through a separate ResourceIds.ViewIds holder instead of the module's standard generated R class. The city-selection binding should look up its web view wrapper through R.id.webView_earn_redeem, matching the other activity bindings, so ids stay consistent with the layouts.

UserSelectCityActivity_ViewBinding currently imports com.miui.media.auto.android.personal.ResourceIds. It finds mWebViewWrapper with Utils.findRequiredViewAsType using ResourceIds.ViewIds.webView_earn_redeem and expects the view to be a UserCityWebViewWrapper. The other bindings in this module (UserMsgCommunityActivity, UserMsgSysActivity, UserRuleActivity and UserMsgSysDetailActivity) are moving from ResourceIds.ViewIds to R.id in the same pass, so this one should follow. Pointing ResourceIds.ViewIds at the new ids, or keeping it as an alias, would leave two sources of truth for the same ids. The cleanest fix is to import the module's R and use R.id.webView_earn_redeem directly.

The lookup stays a required lookup with the same type check. If the city layout is missing that id, or the view is not a UserCityWebViewWrapper, binding still fails at once. I still need to confirm that the personal module's R declares webView_earn_redeem. I also need to check whether anything else still references ResourceIds before it is removed. A test should inflate the city layout and assert that mWebViewWrapper binds to a UserCityWebViewWrapper.